The error-logging path in GlobalErrorHolder builds its log line through a long chained StringBuilder expression that is hard to read and review. The message should be built more plainly, with exactly the same text logged as today, so the code is easier to maintain.

Right now, after storing ERRORCODE and ERRORMSG on ctx, the method builds errMsg by creating a StringBuilder and chaining append calls for the literal pieces and for errorType.toString(), errorCode.toString() and errorMsg.toString(), then calls toString() on the builder. It is a single expression and is never reused. Replacing it with plain string concatenation reads the same way the logged format looks, "ERROR TYPE:[...],ERROR CODE:[...],ERROR MESSAGE:[...]", and the compiler still produces equivalent string building, so nothing is lost by dropping the manual builder.

I keep the explicit toString() calls. The comment says the earlier null check guarantees non-null receivers, so the behaviour on those values stays as it is now, and the output text does not change. The AppLogger.error call and the TCResult.newSuccessResult() return stay as they are. A test only needs to confirm that the logged string for known type, code and message values is identical to the current output.